The voice search result handler in the search screen compares the activity result code against a bare -1, with a comment saying this is Activity.RESULT_OK. The check should read as the named framework constant, so the intent is clear without the comment and the magic number cannot drift.

Right now VoiceSearchResultCallback.onActivityResult casts the incoming value to ActivityResult and only reads the data when getResultCode() equals -1. A comment is the only thing explaining that -1 means success. Nearby code has the same habit: toasts pass 0 for the duration and visibility calls pass 0 and 8. So I'm replacing these literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE in those files. Here I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Once the constant names the meaning, the comment can go.

Activity.RESULT_OK is -1, so behaviour does not change. A cancelled result still skips the block. On success the first entry of "android.speech.extra.RESULTS" is still used, as before. A test should check that only a RESULT_OK result with a non-empty list updates the search, and that a cancel does nothing.